The series episode quality sheet has two near-identical click listeners, one for VLC and one for MX Player. They differ only in which player they launch, so they copy the same fields and the same open-then-hide steps. Fold them so one class carries the shared logic and the MX Player option reuses it. Which player opens, and the fact that the sheet hides afterwards, should not change.

Today VlcChoiceClickListener and MxChoiceClickListener each hold row, dialog, items, source and owner. Each onClick reads the QualityOption URL at row, hands it to AppUtils with owner.holder.adapter.context and source, then hides the dialog. The only difference is openEpisodeInVlc versus openEpisodeInMxPlayer. I plan to make VlcChoiceClickListener non-final and give it a package-private constructor that takes a boolean choosing MX Player. The existing public constructor delegates with false. onClick then branches on the flag, and MxChoiceClickListener becomes a subclass that passes true. I could make an abstract base class with an overridden open method. The flag keeps the public constructor signatures and field names intact, though, and the same approach fits the sibling listener pairs that are getting the same folding.

The public fields stay, so any code that reads them keeps working. The package-private constructor means only classes in the same package can pick MX Player through the base class. A test should check that each listener launches its own player with the URL at the chosen row, and that the dialog is hidden in both cases.